The deep-clean group model cannot be handed to the shared expandable recycler adapter, because it only has matching methods and is not typed as that adapter's group bean. Its separate expandability check is also kept by hand. It should plug into the common adapter the way the video-clean groups should.

Right now DeepCleanGroupItem is a plain class. It holds a title, a list of DeepCleanChildItem children and a selected flag, and it exposes getChildCount, getChildAt and its own isExpandable, which returns true when the children list is not empty. The shared BaseExpandableRecyclerViewAdapter expects groups of type BaseGroupBean. So even though the method names line up, this class cannot be passed in, and each screen ends up duplicating that logic. I'll make it implement BaseGroupBean<DeepCleanChildItem> and mark the two child accessors with @Override. I'm dropping the local isExpandable on the assumption that the interface or base adapter provides it, probably with the same non-empty rule. That still needs checking against the interface so a group with no children stays non-expandable.

VideoGroupItem needs the identical treatment, so both group models line up. Any callers of isExpandable on these classes still need a look, since they may now resolve to the interface's version. A test should check that an empty group reports zero children and is not expandable, and that getChildAt returns the children in insertion order.